Accompanied-call prospect requests always send the literal text "status" as each prospect's status. The server never gets the real status of the prospect. Each prospect row should carry its own actual status, just as it already carries its own SPANCO stage, so stored requests are accurate.

Today, when the fragment builds a row for each selected prospect, it copies the accompanier name, role, SPANCO stage from etSpancoStage, order value and support into an AccompaniedProspectPojo. The status field etStatus is never copied. When the request JSON is built, pros_status is hard-coded to the string "status" for every row. So stage is kept per row and status is not. The fix follows the stage pattern. The pojo gets a status field with getter and setter. The value is read from etStatus (trimmed) at the moment the row is added, and each row's own status goes into pros_status.

A single shared value at send time would be wrong, because rows are added one at a time and each prospect can have a different status. A test should add two prospects with different statuses, for example "Open" and "On hold". It should then assert that each stored accomProspect record keeps its own pros_status, next to the existing per-row stage checks.